The download notification crashes on devices where the app's launcher icon is not a plain bitmap. From Android 8 on, launcher icons are usually adaptive icons or vector drawables. Casting them to a bitmap drawable throws a ClassCastException, so the notification never appears and the download flow can fail. Two places are affected: building the finished or failed notification, and updating the in-progress notification. Both should show the app icon whatever kind of drawable the system returns, and should keep working as before on devices that give a plain bitmap.

In DownloadNotifierImpl, both the completion path and the progress path fill the notify_imageicon view the same way. They call loadAppIcon with the package name, cast the result straight to BitmapDrawable and pass getBitmap() to remoteViews.setImageViewBitmap. That cast only holds when the package icon is a raster resource. With an adaptive icon, PackageManager probably returns an AdaptiveIconDrawable or a layer drawable, and a vector icon comes back as a VectorDrawable. Either way the cast throws before the notification is built.

I want a single static helper that both call sites use. It returns the bitmap directly when the drawable already is a BitmapDrawable, so the old devices get the same image without extra cost. Otherwise it makes an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to that size and draws it onto a Canvas. Some drawables report -1 or 0 as their intrinsic size, and createBitmap throws on a zero or negative dimension. So I clamp each side to at least 1. That gives a tiny image, not a crash, in that odd case.

I could wrap the cast in a try/catch and skip the icon, but then the icon would vanish exactly on the devices where adaptive icons are the norm. Rendering into a bitmap keeps the icon on those devices. The helper is public static so other notification code can use it if it needs the same thing. I also still need to check what loadAppIcon returns when the package lookup fails, since a null would now fail in the helper, where before it failed at the getBitmap() call. Tests should check three cases. A BitmapDrawable comes back as the same bitmap instance. A vector or adaptive drawable yields a bitmap with its intrinsic dimensions. A drawable with no intrinsic size yields a 1×1 bitmap without throwing.